Finding the window that owns the applet's dialogs is coded twice: once for the file dialogs in the script menu and once for the step dialog in the script player. There is also a public static reference to the running applet. One shared lookup is wanted, and the global should go, so that dialogs stay consistent.

Today BelvoZaApplet sets a public static `running` in init, and each dialog caller walks up the parents on its own. ScriptMenu.frameOf and ScriptPlayer.frame both climb getParent until they reach a Frame, and fall back to a new hidden Frame when there is none. Both callers already hold the applet as `app`. So I will put one walker on the applet, which returns its enclosing Frame or a fresh Frame. I will make both callers use it and drop their private copies and the Component/Frame imports they no longer need. I prefer this to a static helper, or to keeping `running` as a way to reach the applet, because the applet is the natural owner and no global state is needed.

Before I remove `running` and its assignment in init, I still need to search the project for other readers of it. The fallback case matters. An applet with no Frame ancestor gets a new, unshown Frame on every call, as it does now, so the behaviour stays the same. A test should check that the file dialog and the step dialog get the enclosing Frame when one exists, and a non-null Frame when none does.